The pronunciation playback code in the click listener selects its audio stream with the bare number 3. Only one spot has a comment saying this means the music stream. The other five do not. Anyone reading or reviewing those calls has to know or look up what 3 means, and it is easy to mistype or copy it wrong. The playback paths should name the stream explicitly, so the intent is clear wherever a MediaPlayer is set up for contact audio. Playback behaviour must not change: pronunciation audio should still play on the same stream as today.

Right now each pronunciation branch in TaggedClickListener builds a new MediaPlayer and calls setAudioStreamType(3) before setting the data source from getAuto(), getAuto2() or getAuto3() and calling prepareAsync(). Which branch runs depends on PreferencesStore.getPronunciation returning 1, 2 or something else. The same three-way pattern appears twice: once for contactsAdapter and once for contactsAdapterAlt. That makes six places that pass the literal 3. Only the first one carries a comment explaining that 3 is AudioManager.STREAM_MUSIC.

The problem is readability, not behaviour. A bare 3 says nothing about which stream it is. A comment that sits at only one of six call sites can drift or be missed. Because the branches are near-copies, someone editing one of the uncommented ones has no local hint at all.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at all six sites. Once the constant name says what the comment said, that one comment becomes redundant, so I'll drop it. The other comment about string concatenation turning a null URL into "null" stays, because it documents something different.

I could also pull the repeated "new MediaPlayer, set stream, set data source, prepare" sequence into a helper. That would remove far more duplication. But it would touch the try/catch handling and the labeled break out of playback, and that is a larger refactor than this task asks for. I'm keeping the change to naming the constant so the control flow stays exactly as it is.

STREAM_MUSIC is a compile-time constant with the value 3, so the bytes passed to setAudioStreamType are identical and nothing at runtime changes. setAudioStreamType is deprecated in favour of setAudioAttributes. Switching APIs would be a behavioural change with its own compatibility questions, so I'm leaving that for separate work. No other file needs to change, since the import is local to this class.

For testing, the main thing to pin down is that each pronunciation setting (1, 2, and the fallback) still plays audio on the music stream for both adapters. On a device that means checking that the media volume controls the playback in each of the six paths. A compile check confirms the import resolves.